The two error adapters for the red pack screen are named the wrong way round: CardErrorAction sends failures to the red bag error handler and RedBagErrorAction sends them to the card list handler. Each adapter's name should match the error it handles, without changing how errors are handled.

Right now CardErrorAction.call forwards the throwable to onFetchRedBagError, and its javadoc even says it serves "whichever stream uses it". The presenter subscribes it to model.fetchBagRed. RedBagErrorAction forwards to onCardListError and is subscribed to getCardHome. So routing works today, but only because the misnamed classes are crossed at the call sites. Anyone editing one side is likely to break it. Each class also carries a private createInternal that duplicates create and is probably never called.

I could rename the two classes. Instead I will swap their bodies: CardErrorAction calls onCardListError and RedBagErrorAction calls onFetchRedBagError. Then I swap the two subscribe sites in RedPackPresenterImpl in the same step. Doing only one half would send each failure to the wrong handler. I will also fix both javadocs and drop createInternal from every action class. A test should check two things: a getCardHome failure reaches onCardListError, so view.showCardList(null) runs, and a fetchBagRed failure reaches onFetchRedBagError.